The social manager exposes the current user and that user's event bus through its settings manager accessor. Yet the user state and the refresh/event traffic are about the social user, not settings. Callers that read the cached current user or listen for user events should reach them through a user-focused accessor. That way the code says what it touches, and settings concerns stay separate.

Right now this contest-rule fragment reaches the cached SocialUser through getSocialManager().getSettingsManager().currentUser when it handles a RESETACCOUNT event. It does this so it can write the reported coin count into walletData before showing Popup_ResetAccount. It also registers itself with that manager's event bus in onResume and unregisters in onPause, alongside the transaction and order manager buses. The same pattern shows up in the coins screen, the share popup, the trade help screen, the user profile screen and the contests web view. Since the user ownership is moving to getSocialUserManager(), every one of these call sites has to follow. I'll do a straight rename at each site rather than keep a forwarding accessor on the settings manager, because a shim would leave two paths to the same state.

The key point is that register and unregister have to name the same bus. If onResume switches but onPause doesn't, the fragment leaks or misses events. So I change both halves together here. I also leave the other two buses and the ordering alone. The null checks on the user and walletData stay the same. I should check that the new manager really owns the same currentUser instance and posts the same events, since the coins screen relies on shared mutation of that object. A test should confirm that a RESETACCOUNT success event delivered after onResume updates the current user's wallet coins, and that none arrive after onPause.